The milestone statistics page should be able to show the row of type cells as one of its sections, the way it shows its other sections. Today that row is only usable inside its own file, and it calls the type cell with parameter names that no longer match. It should draw the same cells and clicks as before.

Right now TypeItemsContent is a private class. It takes a list of string pairs and a click callback, and it lays out one full row of equal-width cells, one per pair. Each TypeCell gets Modifier.weight(1f), and its click action is remembered on onClickType and the pair. The new cells file wraps it in a TypeSection, next to the platform, country and error wrappers. Since that file creates TypeItemsContent, the class has to become internal. Internal is enough because the callers are all in the same module, so there is no reason to make it public. TypeCell's parameters are probably now named label and data instead of type and name, so the call sites move to those names. The first element of the pair still goes in first and the second element second.

I still need to check TypeCell's actual signature and every other caller of it. The rename should not swap the order of the pair values. A test should pin down a few things. The row should draw one cell per pair in list order, and each cell should show the first value as its label. Clicking a cell should call onClickType with the correct value, and an empty list should still leave an empty row with its padding.